If the player service is closed while the device is offline, the player never gets initialized, but the network broadcast receiver it registered stays registered. The receiver should be unregistered on every release, whether or not the player ever initialized, so nothing leaks.

In PlayerControlView.release(), the unregisterReceiver(networkReceiver) call sits inside the `if (initialized)` branch, after player.release() and player.destroy(). When there is no connectivity at start, the receiver is registered to wait for the network to come back, but initialization never happens. A later release then takes the else branch, logs "the player has not been initialized", and leaves networkReceiver registered on the context. I could add a second unregister in the else branch. It is simpler to move the existing try/catch ahead of the `initialized` check so it runs unconditionally.

The catch already swallows the exception thrown when the receiver was never registered, so calling it on every path is harmless. A test should start the service with no active network, keep a reference to playerControl.networkReceiver, destroy the service, and assert that the receiver no longer appears among the application's registered receivers.